Every purchase-screen activity logs the billing consume result under the hand-typed tag "ContentValues". Any typo or drift in that literal splits the logs. Logcat filtering should depend on one shared tag, not on repeated copies of the text.

In Vitamin_C, the ConsumeResponseListener passed to consumeAsync logs billingResult.getDebugMessage() under the hard-coded literal "ContentValues". The same literal appears in the listeners of the sibling activities: Vitamin_A, B1, B5, B6, B9, D, E, K, ProSkin, Contact and Contact_Dietician_page. The string happens to equal android.content.ContentValues.TAG, so I statically import that TAG and log with it. The emitted tag text stays the same, and existing logcat filters keep working.

The other option is a private TAG constant in each class. That would change the tag per screen, which is a larger behavioural change than this task needs. The static import must not clash with an existing TAG field in any of these classes, so each file still needs a look. The other files in the package probably need the same edit. Nothing here is really testable. I just check that each file compiles and that the consume log still shows up under the same tag.